The add-notes screen has several small bugs. A note that exists but has no author yet ignores the phone-number chips the user picked, so the collaborators are never saved. When the server rejects a note update, the user sees nothing and assumes the note was saved. A phone number typed with a "+" or spaces is not recognised as already added, which allows duplicate chips. Picking a suggestion can crash the app when the selected task position is no longer valid. These should all behave correctly and no longer fail silently or crash.

When saving, the code picks the collaborator phone numbers in priority order. The first branch uses the chips only when `hasExistingNote` is false. For a note whose `authorId` is null or empty, control drops to the `currentUserId != authorId` branch, which treats the user as a non-author and uses other collaborators instead of the chips. I want an authorless note to count as new, so the first condition also accepts `authorId.isNullOrEmpty()`. I'll update the comment above it to match. The later branches stay as they are. In the update path, only the success case is logged. A non-200 response does nothing. I'll add a branch that sets `_message` to "Unable to save note" when `response?.statusCode != 200`, which also covers a null response. A 200 response with `updated` false still gets no message. The existing catch that reports a connection problem stays.

`isPhoneAdded` strips spaces and '+' from the stored chip numbers but checks `contains` against the raw input. So "+91 98765" typed again never matches the stored "9198765". The fix is to normalise the input the same way before the substring check, and to adjust the doc comment. Tests should cover input with a '+', input with spaces, and a plain suffix like "98765", which should keep matching.

In the suggestion handler, `currentTasks[selectedPositionInternal]` is indexed with no bounds check. That position can be stale or -1, and then the write throws. I'll index with `selectedPos` and guard it with `selectedPos >= 0 && selectedPos < listSize`. Both values are probably captured earlier in that block, and I still need to confirm that they describe `currentTasks` and not some other list. I prefer skipping the content update when the position is invalid over clamping it, because clamping would quietly overwrite the wrong task. A test should select a suggestion with the selection at -1 and at the list size, and check that nothing crashes and no task changes.